The Lanzhou home industry dialog cannot be opened from any screen right now. Its only constructor is protected and hands the base dialog a null context, and the plan list inside it has nothing to lay out its rows. Callers need to be able to create this dialog with the host activity, the plan info and the plan items, and see the list rendered properly.

At present the dialog has only a protected no-argument constructor that calls super(null). That means no code outside its package can build it without subclassing, and if a subclass did, BaseDialog would get no context. The initialisation code already relies on planInfo and planItems. The comment says they must be set before any row is tapped, and the adapter is built from planItems. The click path probably also needs hostActivity. Yet nothing in the current constructor assigns any of these. The RecyclerView is also given an adapter with no layout manager, so it will probably show nothing. I'm replacing the constructor with a public one that takes the Activity, the LZIndustryPlanInfo and the list of HomeIndustryPopBean, passes the context to super and stores all three fields.

I'm passing the data through the constructor rather than adding setters after construction. Setters would leave a window in which the list is bound before planItems exists.

There is one point I still need to check. If BaseDialog calls back into the subclass's setup from its own constructor, these fields would still be null at that moment.

I'm adding a vertical LinearLayoutManager created with the activity. The call sites elsewhere need updating to use the new constructor. A test should show the dialog and check that rows appear and that tapping a row reaches the addUserPlan flow with the expected plan id.